On the pause screen between exercises, the countdown misbehaves. If I pause near the end, or leave the screen, the next exercise still starts when the original time runs out. After pause and resume, the next exercise can start early, before the resumed countdown is done. When the resumed countdown ends on its own, the whistle does not play, although it plays on an uninterrupted run. Choosing to exit from the close dialog leaves the pause screen and dialog behind. The pause should really hold, one countdown should drive the screen, and leaving should end it. Other pause screens need the same fix.

Today `onCreate` starts an anonymous `CountDownTimer` for `timeTraining` with a 100 ms interval. Nothing keeps a reference to it. Its `onTick` only updates the UI and `timeRemaining` while `!isPaused && !isCanceled`. It never stops the timer. So pausing only freezes the display, and the timer keeps running to `onFinish`. `onFinish` checks no flags. It plays the whistle, queues the next exercise name, starts the next activity and calls `finishAffinity()`. Resume builds a second anonymous timer from `timeRemaining` and leaves the first one alive. Two `onFinish` calls can then fire, and the first comes at the original deadline, which is before the resumed countdown ends.

The root problem is that the flags guard `onTick` but not `onFinish`, and timers pile up. I plan to keep the timer in a field, `countDownTimer`. Resume will cancel whatever is in it before it creates and starts the new one, so only one timer is ever live. Both `onFinish` bodies will return at once when `isPaused || isCanceled`, so a paused or abandoned screen never moves on. The code suggests another route: call `cancel()` inside `onTick`, as a sibling pause screen already does. That still leaves a gap. A pause can land after the last tick but before `onFinish`, and the guard in `onFinish` covers it either way. I keep the flag-based tick logic as it is and add the guard, not a rewrite of pausing.

The resumed timer's `onFinish` skips the "pito" whistle that the first timer plays. I will add the same `sharedPref.getBoolean("pito", true)` check there, so a resumed countdown ends the same way. `onDestroy` never sets `isCanceled`, so a timer can outlive the activity and call `startActivity` from a dead screen. I will set it there. In the close dialog, the confirm button starts the class overview, shows the interstitial and sets `isCanceled`, but leaves the dialog and this activity open. I will dismiss the dialog and `finish()` so the user does not come back to a frozen pause screen.

There is a smaller leak too. `getAssets().open(ejercicioGif)` is passed straight to `IOUtils.toByteArray` and never closed. I will move it into a try-with-resources on an `InputStream`. The empty catch stays, so a missing GIF is still ignored.

Edge cases. A pause just before zero makes `onFinish` return, and resume restarts from the last `timeRemaining`, which is small, so the screen moves on almost at once. That is fine. If the user pauses before the first tick, `timeRemaining` is still 0, so resume finishes right away. That needs a separate look and is not part of this fix. Cancelling a timer that is already finished is harmless, so the null check is enough. The same changes go into the other `Pause_10` and `Pause_4` variants that share this pattern. Each one needs a check for whether `onTick` already cancels itself.

A test should pin down four things. First, after a pause held past the original deadline, no next activity starts. Second, after pause and resume, exactly one navigation happens, at the resumed deadline, with the whistle when "pito" is on. Third, after `onDestroy`, a pending timer finishing does nothing. Fourth, confirming exit from the dialog finishes the pause activity.